Many Robolectric test classes repeat the same boilerplate. Each starts the fake BackendServer on a free port, sets the "jzdj.server" system property, and later stops the server and clears the property. This duplication is easy to get wrong. I'd like that lifecycle defined once and shared by every test class that talks to the backend.

Right now every backend-backed test, including LogReporterTest, has the same pair of methods. The @Before method starts the server with server.start(0) and puts the returned address in System property "jzdj.server". The @After method stops the server and clears the property. The same code is copied into LikeItAppointmentActivityTest, MessageCenterActivityTest, StartPathTest, the view-model tests and others. If one copy forgets a step, a stale property or a running server leaks into the next test.

I'll use a JUnit rule, Backend, in com.jz.jzdj.ui.activity. It takes the server and wraps each test in start-and-set, then stop-and-clear. I prefer a rule to a shared base class because a rule composes and leaves each class free to keep its own @Before. Here @Before becomes setUp and only assigns appContext. StartPathTest's setUp still registers the file provider. The import of org.junit.After goes and org.junit.Rule comes in. Files outside the ui.activity package need an import of Backend. The existing tests should pass unchanged. If the rule misses the port or the cleanup, they would probably fail on requests or leak state between tests.